The shared popup-menu adapter and its entry type carry names that do not say what they are. `MenuEntries` is really the RecyclerView adapter that every popup (library, select, find, playlist, segment settings and the base menu popup) builds its list with. Its nested `MenuEntry` is the single row. Anyone reading a popup has to look up the class to see that `MenuEntries` is the adapter. The adapter and its row type should be named for their roles, and every popup should use the new names. Menu contents, layouts and click handling must not change.

Today `SegmentSettingMenu` implements `MenuEntries.MenuItemListener`. It holds a `MenuEntries` field called `adapter` and builds it with `new MenuEntries(items, R.layout.pop_item_list)`. It fills `items` with four `MenuEntries.MenuEntry` rows, each with a title and an icon. Its title-update method checks the position bounds, casts `items.get(position)` to `MenuEntries.MenuEntry`, sets `title` and calls `notifyDataSetChanged`. The plural class name suggests a collection of entries, but the class is the adapter handed to `recyclerView.setAdapter`. The listener interface is already called `MenuItemListener`, so the row type's name `MenuEntry` does not match it.

I am renaming the outer class to `MenuAdapter` and the nested row to `MenuAdapter.MenuItem`. This follows the interface name that is already there. I am keeping the nesting rather than making `MenuItem` a top-level class. Keeping it limits the change to renames in each caller, and a top-level `MenuItem` would be easy to confuse with Android's own `MenuItem` in files that import both. The nested form keeps the qualifier at every use. The members stay as they are: `title`, `action`, `iconRes`, `listener`, the two-argument (title, icon) and three-argument (title, action, icon) constructors, and the (list, layout) adapter constructor. Callers only need their names changed.

Every user of the class has to move at the same time, or the build breaks. That means `BaseMenuPopup` (its implemented interface, its `adapter` field, `getItem`, `setItems`, which copies entries, and its title updater). It also means `LibraryMenu`, `SelectMenu`, `FindMenu`, `PlaylistMenu` with its typed `ArrayList` of entries, and this class. The adapter source file and its nested types get renamed too. I will still search the project for any other reference to `MenuEntries`, including ones in strings or comments. The layouts (`pop_item_list`, `pop_menu_list`) and the mipmap icons stay as they are. The `items` lists are raw `ArrayList` instances, but the compiler will still catch a stale cast. I have to make sure every cast names `MenuAdapter.MenuItem`.

Nothing about behaviour should change, so the tests should check that. Each popup should still show the same titles and icons in the same order. Tapping a row should still reach the same callback position. Updating a title with an out-of-range index should still return quietly. `BaseMenuPopup.getItem` should still return null for an index outside the list.